BattleHudTest starts a headless libGDX application with the default configuration. Its saved preferences therefore land in the same shared location other test runs use. Leftover or concurrent state from those runs can leak into its profile. Each run should get a save of its own so the test stays repeatable.

Right now the setup builds a MainGame on a DesktopPlatform rooted in a fresh temp folder. It then hands it a bare new HeadlessApplicationConfiguration. That folder is already unique per run, but the headless backend's preferences go to the configuration's preferencesDirectory, which is left at its default. So every run, and every other test doing the same, probably shares one preferences store. A profile written by an earlier run or a sibling test can then show up here.

I'll build the configuration explicitly and point preferencesDirectory at ".prefs/" plus the temp folder's name. That reuses the uniqueness Files.createTempDirectory already gives, with no new naming scheme. MainGameProfileEventsTest does the same, with its own temp directory. These directories are never cleaned up, which I accept for now. The real check is that the test still awaits the scene past loading and logo with a clean, isolated save.